Take the shop-submission entry out of the merchant services screen. A shop member on 商家服务 should no longer be able to open the shop-submission screen from there. The screen should still reach the cooperation pictures, and the consume-code flow should keep working unchanged.

MerchantServices currently has a public onShopReleaseClick handler that starts ShopReleaseActivity. The layout binds it through android:onClick on the "提交商家" button. The class comment also names shop submission as one of the screen's destinations. I'm removing the handler and trimming the comment so it mentions only SjhzActivity. Because the binding is declared in XML, removing only the Java method would let the button crash with a missing-method error when tapped. So the button has to come out of the layout too, which I still need to check and edit. The onClick switch that handles SjhzActivity stays as it is.

ShopReleaseActivityTest reaches the screen by finding that button and clicking it, so the test has to change with this. It should build ShopReleaseActivity directly, the way a host would start it, with no extras. Its button-finding helper and the imports that only the helper used become unused and should go. The test should still confirm that a submitted shop is stored on the server when the activity starts without any intent data.